The drawing helpers the popups use (tinting a drawable or paint with the theme colour filter, converting dp to pixels, measuring text, tinting a colour) live in SystemUtils together with unrelated system-level utilities. That mixes UI concerns into a system helper and makes the theming code hard to find and keep consistent. The popup classes (the operation popup, the edit-text popup, the voice popup, the option popup and others) should get these helpers from a UI-focused utility home. Visual behaviour must not change: same tints, same pixel sizes, same layout.

Right now OperationPopup.showAtAnchor goes through six buttons: contact, upload, delete, remove, preview and search. For each one that is View.VISIBLE it calls SystemUtils.applyColorFilterToDrawable on the button's drawable and on its background, then adds the background's intrinsic width to buttonTotalWidth. After that it adds SystemUtils.dpToPixels(5.0F) to the total width. It takes the height from the contact button's background, even when that button is hidden, and pads it with another 5 dp. The sibling popups (EditTextPopup, VoicePopup, OptionPopup) make the same kinds of calls, including applyColorFilter on paints, tintColor for divider colours and a text-width measurement.

None of this is broken. These helpers are purely presentational, though, and they sit in a class named for system utilities. So I'm moving the UI helpers into a UiUtils class in the same util2 package and pointing every caller at it. I'm not leaving thin delegating wrappers in SystemUtils: the callers are few and mechanical, and two entry points for the same tinting would invite drift. The measuring helper gets the shorter name measureText in its new home. OptionPopup uses it, so its call site changes with it, and I still need to search for any other callers of the old name.

In this file the logic itself stays exactly as it is. The visibility checks, the width accumulation from getBackground().getIntrinsicWidth(), the 5 dp padding on width and height, the use of the contact button's background height, and the rest of the method (subtracting buttonHeight from y, the early return) all stay unchanged. Only the class that the helper calls are qualified with changes. This file also needs its import switched from SystemUtils to UiUtils, as the other popups do. If it still used anything else from SystemUtils, both imports would have to remain; I need to check the rest of the file for that. The tinting is applied every time showAtAnchor runs, and it acts on shared drawable state. Since the same function body moves, that repeated application behaves exactly as it did before.

Beyond the popups shown here, other files that call these helpers need the same switch. The build will find any I miss, because the old static methods go away. I should also make sure UiUtils keeps whatever context or theme state SystemUtils used for dpToPixels and for the colour filter. If it resolves density or the filter differently, pixel sizes or tints would shift without any error.

For tests, the useful thing to pin down is equivalence. UiUtils.dpToPixels(5.0F) should return the same value the old helper did at a fixed density. applyColorFilterToDrawable should return the same drawable with the theme filter set. measureText should match the previous width result for a given paint and string. A layout check on showAtAnchor with a chosen set of visible buttons should give the same total width and height as before.